The generated-style `deserialize` methods in Drift and the other model classes cast every decoded element to its field type, even though the decoder calls are already typed. These casts are noise. The decoders should read cleanly with no explicit casts and behave exactly as they do now.

Right now each branch of the decode loop wraps `decodeSerializableElement` or `decodeNullableSerializableElement` in a cast, such as `(List)` for `flights` or `(JsonObject)` for `geojson`, and then sets its bit in `mask`. These decoder methods are generic over the element type. Where the serializer is concrete, like `JsonObjectSerializer.INSTANCE`, `Drift.$serializer.INSTANCE`, `StringSerializer.INSTANCE` or `DoubleSerializer.INSTANCE`, the compiler can infer the result type, so the cast adds nothing. I'm removing only the casts and leaving the `mask` bits, the indices and the unknown-index handling alone. Coverage, FieldObs, Product, PlanFlight and the other decoders get the same cleanup so they stay consistent.

The tricky branches are the list fields, which pass `(KSerializer) ...getValue()` as a raw type. With a raw argument the inferred return type may lose its generics, so I need to check that `flights`, `gaps`, `warnings`, `photos` and `stops` still compile without the cast. Null handling is unchanged, because a null result just passes through. A round-trip test should pin down three things: a present `geojson`, an explicit null `geojson` still setting bit 4, and a repeated `flights` key receiving the earlier value as its previous-value argument.